When the community style's `columnSet` attribute contains only one entry, such as "life=身边", it is ignored and every tab keeps its default name. A one-entry configuration should rename its tab the same way a comma-separated list does, so a single tab can be renamed.

In `CommunityStyle1Util`, `columnSet` is split on commas, and the entries are processed only when the resulting array has more than one element. A value with no comma therefore falls straight through, and the default names stay. The guard looks meant to catch empty input, but the `TextUtils.isEmpty` check already handles that. So the loop should run whenever the split gives at least one element. The per-entry rule that skips anything without exactly one "=" stays as it is, so malformed single entries still fall back to the defaults. I'll update the comment beside the guard so it no longer says single entries are ignored.

In the test class, the existing test currently asserts that a lone "life=身边" leaves "生活". It should instead expect "身边". I'll rename the test so it no longer mentions single entries falling back. The mixed case, with two malformed entries and a map of five columns, should keep passing unchanged.